The picture tests' index test checks only that a lesson launches DebugTestActivity with an extra string of card entries. Nothing checks that the launched test really opens and shows its first card. Extend coverage so that a broken test screen is caught, not just a wrong launch.

Right now PicTestIndexTest picks a lesson, reads the next started activity, asserts that it is DebugTestActivity, and checks that "extra_string" matches repeated "0 <id> 1#" groups. That confirms the intent is correct. It says nothing about whether the test screen can consume that string and begin asking questions. I want to build DebugTestActivity from that same intent with Robolectric. Then I idle the main looper for a short while, so anything posted on it runs before I read the screen.

For reading, I plan to use the existing com.enpal.ScreenRunner.texts helper instead of looking up specific views. That keeps the test independent of layout ids. The card count comes from splitting the extra on "#". The first card should show a counter "0/<count>" followed by a newline, and the newline stops a longer count from matching by accident. The class comment needs to say the test now shows the first word. Looper and Duration probably need imports.